The Lines-related test classes shut their open screens and clear EventBus sticky events on their own, before the shared server rule lets pending answers land and closes what is left. Teardown should happen once, in the right order, so no test leaks screens or sticky events into the next.

Today `LinesSession.closeAll` runs from each test's `@After`. It walks `STARTED`, drives each controller through pause, stop and destroy, clears the map, and removes all sticky events. JUnit runs `@After` inside the rule, so this happens before `ServerRule` settles in-flight answers and closes the screens still open. Screens can therefore be destroyed while answers are still on their way. Sticky events are dropped too early, so one posted by a late answer would probably survive into the next test. Teardown is also split between two places that both try to close screens.

I want `ServerRule` to be the single owner of teardown. After its `settle()`, it removes all sticky events, and its javadoc says so. `LinesSession` keeps only what it alone knows, so the method becomes `forgetScreens`, which only clears `STARTED`. It no longer needs the EventBus import. The `@After` methods in LinesTest, BranchesTest, FindLinesTest and TenderBidTest are renamed and call the new method. Whether `ServerRule` really reaches every activity `LinesSession` started still needs a check. A useful test would run two tests in sequence and confirm the second sees no leftover sticky event and no main-looper post without an application.